The service tab screen misbehaves after its tabs are rebuilt. The pager can show old pages instead of freshly built ones. Loading can stay blocked afterwards. When a tab's restored hot and other lists both come back empty, the select-all checkbox still appears ticked over an empty list. All three should work correctly: fresh pages, loading that works again, and an unticked checkbox when there is nothing to select.

In the restore path, checkAll starts as true and only restored items that were not ticked before turn it false. When both hotList and otherList are empty, nothing clears it, so iv_check shows as selected over nothing. I will start it as hotList.size() > 0 || otherList.size() > 0. An empty tab then begins unselected, and a non-empty one keeps the existing logic. The rebuild method already clears page listeners and sets the adapter to null before filling a new fragments list. But the child fragment manager still holds the earlier SerListFragment pages. The pager adapter probably looks pages up in that manager and reattaches the old instances instead of adding the new ones in fragments.

I prefer removing every fragment from getChildFragmentManager() in one transaction, committed with commitNowAllowingStateLoss. That is more direct than changing adapter types or page ids, and committing now ensures the removal is done before the new adapter is set. The method also resets curposition and clears dataArr but leaves loading alone. If a rebuild happens mid-load, the flag probably stays true and blocks later loads, so I reset it there. A test should check three things: a rebuild shows the new page instances, loading works after a rebuild, and two empty lists leave iv_check unselected.